The image widget composable is out of step with the rest of the player. It still reaches the viewmodel and its bitmap cache through old member names. It reads the image signature's size through fields the model no longer uses, and it calls request and scaling helpers from an old retry utility. Its effects are also built from classes whose constructors do not match the arguments passed. As a result, images may not build or may be scaled wrongly. I want the widget to use the app's single shared image request and fit-mode handling, so every image screen sizes and scales pictures the same way.

Right now the composable does three jobs. It looks for an already-decoded bitmap by casting `loader.owner` to `PlayerViewModel` and calling `bitmapCache.get(url, imageSignature)`. It builds a Coil request through `RetryKt.loadImage`, packing the target size from `imageSignature.width` and `imageSignature.height`. And it picks a content scale through `RetryKt.resolveStyle(sizeSpec)` in both the cached-bitmap branch and the painter branch. The loader now exposes its target through `getTarget()`, the viewmodel exposes its buffer through `getBufferImagenes()`, and the signature uses `ancho`/`alto`. So these references probably no longer line up with the current model at all.

The root cause is drift. The request logic now lives in the `app.imaging` Kotlin file, next to `buildImageRequest`, which is documented as "the app's one Coil request". It carries the fit as the `ledia.ajuste` parameter, sets FILL or FIT scale and uses inexact precision. The old retry helpers bypass that. I'd rather route this screen through the shared builder than patch up the retry helpers. Keeping two paths means fit and precision can disagree between screens. The media player content screen is moving to the same helpers with `ModoAjuste` in place of its old media type, so both Java screens end up calling one thing. For that I need a Java-friendly wrapper around `buildImageRequest`. It should take the packed `z0.h_2` size and a callback that configures the builder. I also need a mapping from `ModoAjuste` to a content scale: LLENAR crops, ESTIRAR fills the bounds, AJUSTAR fits.

Another mismatch is the remembered effects. The advance effect slot is built with `(allowHardware, crossfade, onError, loadedState, null)`, the watchdog slot with `(bitmapHolder, bitmap2, imageSignature)`, and the success callback with the tracker, signature, states, holder and resize. The class names currently used do not match those argument lists. From the constructor shapes, the advance effect is probably the class now called `StallWatchdogTask`, the bitmap handoff is `BitmapAssigner`, and the success callback is `PlayerEffect2`. I'll check each constructor before pointing the slots at them, because a wrong pick would compile against the wrong behaviour or fail the cast to `S3.e_2`, `S3.a_2` or `S3.c_2`.

Edge cases. When `imageSignature` is null, the cache lookup must still yield null and the target size must stay null. So the shared builder has to accept a missing size and skip `size(...)`, leaving the size to the layout that draws the image. The packed size keeps width in the high 32 bits and height in the low 32, so the wrapper must unpack it the same way as elsewhere. The cast of the loader target to `PlayerViewModel` still throws `ClassCastException` for any other target. I'll keep the comment warning about that and only update it to name `target`.

Beyond this file, the `app.imaging` file gains the wrapper and the scale mapping, and `buildImageRequest` takes a nullable size. Other callers of `buildImageRequest` pass a non-null size and should be unaffected, but I'll check them. The preload layout and media player content also move to `ModoAjuste`, `PlayerViewModel` and the new widget fields, so the whole set needs to build together.

A test should check that the fit mapping gives Crop, FillBounds and Fit for LLENAR, ESTIRAR and AJUSTAR. It should check that a request built without a size sets no explicit size, while a packed size unpacks to the right width and height. And it should check that the cached-bitmap lookup uses the signature's `ancho` and `alto`, and that it returns null when no signature is present.